When the start-up config lists a home tab whose mark is empty, the home screen gets out of step: that tab has no page, yet its title still shows. Every title after it sits over the wrong page, so tapping "母婴" can show another category's goods. A tab with an empty mark should be dropped entirely, title and page both. Each visible title, "热门", "美妆", "母婴" and "食品", should then open its own goods.

Today the home frame builds its tab strip and its pager from the start-up config separately. An entry with an empty mark probably gets skipped when pages are made, since there is nothing to load for it, but its title still goes into tab_view. From that point on, title index and page index differ by one, so a tap lands on a neighbour's page. I would rather filter the config list once, before either strip or pager is built, than patch the pager to make a blank page. A blank page would leave a tab the user can tap that shows nothing. The filtering should treat an empty mark and a missing one the same way. It still needs a check whether the cache that holds the config on a later start goes through the same path, so that both routes drop the tab.

The fake server needs a way to slip such an entry into the config; I set emptyMarkTab to "直邮". The test grants permissions and marks the app as already launched, then runs LoadingActivity and follows the started intents to FrameworkActivity. It checks that the tab texts are exactly the four real ones, with "直邮" absent. Then it taps "母婴" and waits until "婴儿纸尿裤 M码 64片" is drawn on screen inside viewpager_home. That pins both the title list and the title-to-page alignment.